When a user types a message and presses Enter on a hardware keyboard in the chat input, the text should be sent exactly once. Today there is no check that one Enter press does not send twice, or not at all. A duplicate would put a repeated message in the conversation.

Only a test changes here, so this is about pinning down behaviour, not changing it. The existing tests in InputViewTest cover voice recording: they check that the conversation's last message is null at first and becomes a VOICE message after talk(1100). Nothing covers the text path from a physical keyboard. A hardware Enter sends two key events, ACTION_DOWN and ACTION_UP. A handler that reacts to any event with KEYCODE_ENTER, rather than only one action, would send twice. Whether InputView already filters by action still needs a look.

The test gets the InputView from chat by R.id.input_view. It sets Chinese text on getEditText(), then dispatches both a DOWN and an UP Enter event on the edit text, the way a real key does. It then idles the main looper so any posted send work runs. It asserts that conversation.getAllMessages() has size 1. Checking the count, not just the last message, is what catches a double send, and the idle guards against a send that is posted to run later. KeyEvent needs a new import.